The activity binding code looks up its child views through a helper, `k_2.f`, imported from `androidx.activity`. The name says nothing about what the helper does, and the real package has no such class. That makes the binding code hard to read and ties it to a dependency that should not exist. The privacy activity and its sibling screens (duet privacy, mute settings, record list and others) should do these lookups with the standard view-binding child lookup instead. Their behaviour must stay the same, including which missing view id gets reported.

The binding factory in `PrivacyActivity` inflates `R.layout.activity_privacy` and looks up each child view in a deep chain of nested null checks. The views are `btnBack`, `btnConfirm`, `lytHeader` and then the private, public and unlisted rows, each with its check, description, icon and title. Before each lookup it sets `id` to the view about to be fetched, so that the exception raised when a view is missing names the first absent one. Every lookup currently goes through `k_2.f(view, id)` from `androidx.activity`. That name is unclear, and it is not the API a reader expects in view-binding code.

What the code plainly wants is the helper that generated view bindings use: `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the same arguments (root view, id) and returns the child or null. The existing casts and null checks work on it without change. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding artifact is probably on the classpath, and the new import costs no new dependency. I'll confirm that in the build file.

I could instead give `k_2` a clearer name, or switch the lookups to plain `view.findViewById`. The first keeps a one-off helper alive in a package it doesn't belong to. The second would work, but it drifts from the pattern of the sibling activities, which all move to `ViewBindings.findChildViewById`. Consistency across the binding factories matters more here than saving an import. So I'll replace the import and each call one for one. The nesting order, the `id` tracking and the casts stay exactly as they are.

There are a few edge cases. The `id` variable must still be assigned before each lookup, so the error still points at the first missing view. I won't reorder or collapse any checks. The root is cast to `LinearLayout` only after every lookup succeeds, and I'll leave that unchanged. Some found views don't go into the binding, as the existing comment notes, but each is still checked for presence. In other files the result is sometimes used only inside a null check, and there the replacement must keep those calls too, not drop them as unused. I need to make sure every `k_2.f` call in this file is replaced. Once the import is gone, any call I miss won't compile, and that is a useful safety net.

The same swap applies in `DuetPrivacyActivity`, `MuteSettingActivity`, `RecordListActivity` and further binding factories. Once none of them references `k_2`, I should search the project for any remaining users. If there are none, the helper class can go, though whether it is used elsewhere still needs a look. Where a file wraps a call across two lines, as the `rowMuteFirstCheck` lookup does, the argument list must stay intact.

A test should inflate each affected layout and call `createBinding`, then check that the binding is built and that the expected views are non-null. It should also inflate a layout variant missing one id, such as `rowPublicIcon`. The resulting exception should name that id, which proves the lookup order and `id` tracking survived the change. A whole-project build confirms no `k_2` reference is left.